The store screen fragment no longer fits the rest of the booklist code. It calls the host activity, toolbar, fragment and analytics APIs through short, unclear names. It also refers to things the other screens no longer use: the activity's `user`, `libraryController` and `showLibrary`, and the action handler's `handleStoreItemClick`. The fragment should work against the current activity and book action handler, and use the standard AndroidX, Gson and Analytics calls. It must keep the same store behaviour: search suggestions, the "Store" screen-view hit, toolbar menu, and web view URL handling with auto-login. It needs to build, and it needs to be readable and maintainable alongside the other library screens.

Today the fragment gets its activity through `i()`, strings through `a(...)`, resources through `D()`, its root view through `M()` and a context through `q()`. Its lifecycle hook is `f0()`. It inflates the toolbar menu with `toolbar.a(...)` and hands the toolbar over with `activity.a(toolbar)`. Its search view comes from `h_2.a(item)`, and its listener types are `RecyclerView.g_2` and `Toolbar.f_2`. None of these names says what it does. The sibling fragments are moving to `getActivity()`, `getContext()`, `getString`, `getResources()`, `inflateMenu`, `setArguments`, `show(getSupportFragmentManager(), ...)` and `MenuItemCompat`, so this file has to move with them. If it doesn't, it will be the one screen still written against the old names.

The harder part is the activity and handler API. The other library screens now read `activity.account` where this file reads `activity.user`. They refresh with `controller.refresh()` where this file uses `libraryController.refresh()`. They use `showOptions` and `openBook` on `BookActionHandler`, and the handler has been rewritten around an `Account`. This fragment still passes `activity.user` into the handler's constructor. It also calls `handleStoreItemClick(book, imageView)`, `activity.libraryController` and `activity.showLibrary()`. I'll switch all of these to `account`, `controller.refresh()` and `showMyLibrary()`. I still need to check that `showMyLibrary` is the activity's actual method name, and that `showDetails(Book, boolean)` exists on the new handler with the meaning I expect.

For a tapped suggestion that isn't the synthetic "search" entry, I'll call `actionHandler.showDetails(book, false)`. Routing it through `openBook` is the other option the new handler suggests, but these are store items the user probably doesn't own yet. Opening details matches what a store tap should do, while `openBook` belongs to library covers. The "search" entry still goes to `activity.searchStore(book.getTitle())`. The empty `onItemClick` stays empty.

For analytics, I'll replace the opaque tracker calls with `setScreenName("Store")`. The hit becomes `HitBuilders.ScreenViewBuilder` with custom dimensions 1, 2 and 3, sent from `onResume`. Dimension 2 stays null and dimension 3 stays the app name. Dimension 1 changes from `user.userId` to `account.username`, because the new account object is what's available. `MyLibraryFragment` also keys its menu listener on `account.username`, so this is consistent, but the reported value does change. For the `ehadith-url-` intercept, I'll serialise the book and the account with `new Gson().toJson(...)` and start the info activity with `startActivity`. The extra keys stay as they are. I'll open the payment dialog through the activity's support fragment manager.

Several things must not move. The URL checks stay as they are: the logout URL, the `/myaccount/library` path and `?subscription=success`. So do the auto-login URL built from the encoded username, the timestamp and the md5 of timestamp plus token, and the chain of `store_link` host checks. The app-name branches for "Alpha Reader" and "Gamma" that retitle the toolbar or hide search stay too. The only change there is reading `token` and `username` from `account`. One edge case: `setupSearch` and `setupWebView` dereference `getActivity()` and `getView()`, so they must still run only after the view exists, as before.

Tests should pin down the following. Resuming the fragment sends one screen view named "Store" with the username as dimension 1. A suggestion whose id is "search" calls `searchStore` with its title, and any other suggestion shows details. The library URL and the subscription-success URL both return true, refresh the controller and show the library. The logout URL triggers `confirmLogout`. The auto-login URL has the expected shape for the plain, book-id and search-query cases. A build of this file together with the changed activity and handler is the first check.